NORChildOrder starts quoteSize and resets it in clear() with a bare -128, and QOROrder writes its decimal zero as a raw long literal. Readers cannot tell these are Decimal64 sentinel values, and they could drift from the library. Both should use the library's named decimal values.

Right now the @Decimal field quoteSize starts at the literal -128, and clear() sets it back to -128. The field comment says clear() restores the same initial value. The number is probably meant as the Decimal64 null sentinel, and I expect Decimal64Utils.NULL has the same bit pattern, so behaviour should not change. I still want to confirm that. The real problem is readability. A magic long on a decimal field looks like a small negative quantity, not "no quote size". If the two spots were ever edited separately, the comment's promise would quietly break.

I'll use Decimal64Utils.NULL in both the initializer and clear() so they stay in step. I'll do the same for QOROrder's DECIMAL_ZERO, which should take Decimal64Utils.ZERO instead of its raw long. A test should check that a fresh NORChildOrder, and one after clear(), has a quoteSize that Decimal64Utils.isNull accepts.